The file browser screen and the classes around it are hard to read because several names mislead. The loader is handed a "name" or "path" that is really a menu action, the list screen built for a file is called a data buffer, and a throwaway GameListScreen instance is made only to save filter state. There are also leftover statements that do nothing visible. I want the names and comments to say what the values are, with no dead or pointless statements, and with behaviour left exactly as it is.

In PgnBrowserScreen, openGame takes a parameter called name, documented only as "Loads game", and passes it to LoadFileThread, which stores it as path. In fact the thread opens the selected file through openFile, starts loading, and then calls handleMenuItem with that string, so it is a menu action. I'm renaming it to menuAction through openGame, the thread's field and constructor, and the thread's comment, and rewriting the javadoc to match. In openFile the local that holds the new GameListScreen is called dataBuffer, and I'm renaming it listScreen, which is the name I'm also giving the field in PopupMenu (now filter).

Some statements do nothing. The constructor runs new ProgressBar() and drops the result. Where the default file list is first written, a GameListScreen named engine is created only to call saveFilterState. That method can be called on the class, so I'm calling it that way. Before I drop the ProgressBar line and the no-argument GameListScreen constructor call, I still need to check that neither one sets up static state that later code relies on. If one does, I keep it and explain why. The same kind of leftover appears elsewhere: an unused Display local in SplashCanvas and a pageStarts = null in HelpCanvas that is overwritten on the next line. Both can go.

The other files only get local renames and comment updates: ConfirmRemoveListener's index becomes pageSize, MarqueeTask's l becomes textWidth, the shadowED drawing variable becomes shadowX, and setEnabled's parameter stops being called showFirst. There should be no change in behaviour. A test should confirm that choosing a menu entry still opens the selected file and applies that action to its list, and that the default 100Greatest.pgn entry is still saved with its filter state on first run.